The editor's preview controller still calls the player view and the effect helper by their old method names. The player view's preview API (seeking, play ranges, preview sizing, rebuilding, refreshing clip and storyboard effects, attaching the top controls) and the storyboard effect lookup now use a new, more uniform set of names, so the controller no longer lines up with them. Bring the controller onto the current names without changing what the preview does. Seeking, range playback, sizing and effect refreshes after each edit operation must behave exactly as before.

The controller is a thin layer around playerView. Almost every method it exposes checks that playerView is not null and then forwards the call: setPlayerPosition, seekPlayerView, seekPlayer, applyStreamSize, applyPlayerState, seekToTime, updateEffectAt and updateEffectInTrack. The large operation switch reacts to edit commands such as layer curves, masks, bitmaps, effect inserts and redo. For those it looks up a QEffect with EffectUtils.getEffectAt(storyboard, groupId, index) and passes it to updateEffectInTrack or to setEffectBitmap. applyClipEffect does the same lookup. Every one of these targets has moved to a new name, so the controller has to follow.

The player view's other methods map over one to one. setPlayerProgress becomes onExternalSeekChanged, attachTopContainer becomes attachController, seekWithRange becomes setPlayRangeAndStart, updateStreamSize becomes updatePreviewSize, refreshPlayer becomes rebuildPlayer, updateClipEffect becomes refreshClipEffect, and updateEffect becomes refreshStoryboardEffect. On the EffectUtils side, getEffectAt becomes getEffect with the same argument order of storyboard, group id and index. The same cleanup elsewhere points other callers at applyCanvasSize for the storyboard size, and SizeUpdateTask now calls applyPreviewSize, which the player view makes package-visible.

One point needs care. Two different calls, setPlayerPosition(position, refresh) and seekToTime(time, auto), both end up at a single seekTo(int, boolean). In the controller the first passes a flag named refresh and the second a flag named auto. I still need to check that seekTo's boolean means the same thing for both old callers. If it does not, one of these paths will quietly change how it seeks. I keep the controller's own public names, setPlayerPosition and seekPlayer, exactly as they are. They belong to the interface the rest of the editor calls, and renaming them would spread this change to every caller. Only the delegation targets change.

I considered adding thin deprecated aliases with the old names on the player view and in EffectUtils so this file could stay untouched. I decided against it. Keeping two names for the same operation is the kind of drift this cleanup removes, and the controller is the main caller. Aliases would only put off the same edit. Updating the call sites directly keeps one name per operation.

Nothing else in the controller changes. The null guards on playerView stay. The operation type codes passed along (2 for a storyboard effect, 6 for the non-cache group case) stay. The order of updateEffectInTrack followed by refreshPlayerEffects stays, as does the Property 4199 handling. The mask branch still logs before refreshing. The bitmap case still fetches the effect first and then calls setEffectBitmap with the operation's position and bitmap. That bitmap path needs a separate look, though: XYMediaPlayer.setEffectBitmap now takes a QBitmap and returns a boolean, and whatever the controller's setEffectBitmap hands down has to match that signature.

A test should confirm that each controller entry point reaches the matching renamed player view method with the same arguments. That covers seekPlayer with position, duration, auto and option, and seekPlayerView with the position. Both seek paths should reach seekTo with their flag unchanged. A second set of checks should run representative operations through the switch: the case 13 transform, case 20 insert when applied, case 25 redo, and a mask with its config enabled. Each should look up the effect for the operation's group and index and refresh the storyboard effect with operation type 2. When playerView is null, each of these calls should do nothing.